The device-area settings fragment still calls the host's old names: showLoadingDialog, hideLoadingDialog and startFragment. Other fragments are moving to one shared set of host methods. This fragment should use the same calls so it stays consistent with them and keeps compiling.

Right now the fragment talks to its host `itb` with three older names. It calls `showLoadingDialog("")` before `settingsModel.loadSysConf(this)`. It calls `hideLoadingDialog()` once the system config data comes back and the adapter is refilled. It calls `startFragment(fragment)` to open a sub-page from an item click. Other fragments that share the same host type are being changed at the same time to use `showLoading`, `hideLoading` and `addFragment`. Probably the host now exposes only those names, so this file has to follow them or it stops compiling.

This is a pure rename, so I keep each call at the same spot with the same arguments. I won't add wrappers or aliases on the host, because the sibling fragments already take the new names directly. The show and hide still pair up around loading the config, as the comment says. I should still look at whether `addFragment` pushes onto the back stack the way `startFragment` did. The other callers of the old names also need to be checked. A test should confirm that the loading indicator appears and then clears after `loadSysConf`, and that the item click still opens the sub-fragment.